The send timeout checker can crash with a NullPointerException when the conversation fragment is garbage-collected while the background loop is sleeping. A stop request from another thread may also go unnoticed. The checker should shut down cleanly in both cases instead of crashing.

The run loop in SendTimeoutChecker checks that fragmentRef.get() is non-null, that the fragment has an activity, that it is added, and that stopped is false. It then sleeps for a second and goes through the pending list. For each expired entry it calls fragmentRef.get().handler.sendEmptyMessage(1). Since the reference is weak, the fragment can be collected during the sleep, or between two expired entries, and that get() then returns null. Separately, stopped is a plain boolean. It is written from a different thread than the one running the loop, so the loop may never see the write.

My fix is to read the weak reference once, right after the sleep, into a local strong variable. If it is null, I break out of the loop, and every handler call in that tick uses the local. The strong local also keeps the fragment alive for the rest of the tick. I mark stopped volatile so the loop sees the stop request. I am not re-checking isAdded or the activity inside the tick, so the loop condition still governs those at the next iteration. A test should clear the referent during the sleep and expect the loop to exit without throwing. It should also check that two entries expiring in the same tick still produce two messages.